Several local variable names in the device-scanning dialog mislead the reader. One variable called `model` actually holds the phone manufacturer, not the model. The dedupe loops in both the Bluetooth and Wi-Fi discovery paths use `isexit` and `avill`, and it is unclear what those names mean. Anyone reading or changing the socket selection or the duplicate check has to decode them first. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. The related activity's local names should get the same cleanup.

In ScandevicesDialog the connect path reads `Build.MANUFACTURER` into a local named `model`. It then picks `createRfcommSocketToServiceRecord` when that string contains "Xiaomi", and otherwise takes the other branch. The comment above already talks about the manufacturer, so the name contradicts both its source and its comment. Further down, the Bluetooth receiver and the Wi-Fi scan handler each walk `devices` with a loop variable `avill` and a flag `isexit`. The flag records whether an entry with the same `deviceinfo` (MAC or BSSID) is already present. "isexit" reads like "is exit" rather than "already listed", so the dedupe intent is hidden behind the name.

I'll rename `model` to `manufacturer`, `isexit` to `isListed`, and `avill` to `listed`. All of these are plain locals inside their own blocks, so nothing outside the function depends on them. I'm deliberately not restructuring anything else. The Bluetooth loop breaks on the first match while the Wi-Fi loop keeps iterating. The comparisons stay as `== false`. Replacing the loops with an `any` call would be tidier, but that changes code shape, and I want this to be a pure rename that is easy to review. The `contains("Xiaomi")` check and both branches stay exactly as they are.

In DeviceControlActivity the same kind of cleanup applies: `diconnect` becomes `disconnect`, the dialog local `device` becomes `dialog`, and `t1` becomes `poll`. Each is local to `onCreate` or a click listener, and every use there needs updating. Since behaviour shouldn't change, there's no new behaviour to test. A build should confirm that no stale references remain. A quick scan run should show that duplicate Bluetooth addresses and BSSIDs are still listed only once, and that the disconnect and scan buttons still respond.